Scanning a QR code whose type is NONE or DISPLAY_COMMODITY does not reach the product step. The scan handler hands itself to the trade step function as kind 1, but that step expects a different handler type and a different presenter call, so the flow breaks instead of loading the product. The revoke-notice step for the other kinds also reads fields that no longer match the mapper it is handed. Both paths should run end to end again: a scanned card should load its product, and a revoke notice should carry the right data and vouchers.

For kind 1, TradeStepFunction casts its second argument to ScanResultHandler2 and calls loadProduct on its presenter with the card id. But ScanResultHandler, on the NONE and DISPLAY_COMMODITY branch, builds TradeStepFunction with itself, the QR code and 1. That cast cannot succeed, so every commodity scan fails at this step. ScanResultHandler's presenter is now a TransferSocketBase rather than a ProductServiceGateway, so loadProduct is probably not the right call on it either. The fix is to cast to ScanResultHandler and fetch the product through fetchItemWithStatus. I keep the rest of the step as it is: ProductTagIdentifier is still built from this step and the card, and the product flow is still flat-mapped with delayError and Flowable.bufferSize() for both concurrency and prefetch.

For the other kinds, second is a ProductsFetchMapper, and its fields appear to be userId, name, text, time, list, count and items now. The old tradeSerial, sdkId, orderId and similar names are gone. I pass the new fields to SDKRevokeTradeNotice.create in the same positions and parse vouchers from items. I still need to confirm against ProductsFetchMapper that each field really lines up with the parameter it lands in. Both are plain positional arguments, so a mismatch would compile and quietly produce wrong notices. Kind 0 still fails the cast, as the class comment says. I leave that alone and only correct the type name in the comment.

A test should run kind 1 with a ScanResultHandler and check two things: there is no ClassCastException, and fetchItemWithStatus is called with the card's id. A second test should check that a revoke notice built from a ProductsFetchMapper gets each field in the right slot. It should also check that its vouchers come from items, using the tag type from getTagType(false).